The insurance directory DAO keeps the pagination of every query in one shared instance field. Each of the query methods, for drugs, materials, services, diseases and the combined filtered search, overwrites that field before reading results from it. When the DAO is shared across requests, one caller's query can replace the object another caller is about to read, so a page from a different query could come back. Each query should page its own results without touching state that other calls share. The field's doc comment should describe what the queries actually do.

Right now every query method in InsuranceDirectoryDao builds a new Pagination from its SQL, page index, page size, the JdbcTemplate and an InsuranceDicRowMapper. It assigns that object to the instance field pagination and then returns pagination.getResultList(). The combined search first builds params and appends " order by type_ ", but it stores its Pagination the same way. The doc comment on the field says as much: it only holds the last query run.

The trouble is that a JdbcDaoSupport subclass is probably wired as a single shared bean. If so, two requests running at once both write the same field. Between one thread's assignment and its getResultList call, another thread can swap in its own Pagination, and the first caller gets the other query's rows. Nothing in these methods needs the object to outlive the call, because each method builds it and reads it on the next line. So the narrowest fix is to declare a local Pagination in each of the five methods. The local shadows the field, and the rest of each line stays the same. I could synchronize the methods or hold the field in a ThreadLocal, but both keep shared state that nothing needs, and locking would serialize database paging for no gain.

I am keeping the field declaration and rewriting its comment to say the queries build their own local Pagination and do not write the field. I need to check whether any other code reads the field, for example a getter that callers use after a query to get totals or page counts. If such a reader exists, it will now see a field the queries never set. That caller would have to get its numbers some other way, and a changed call contract would be beyond this change. If nothing reads the field, it could go away later, but removing it now might break something outside these methods.

A test should run two different queries, say the drug list and the disease list, at the same time on one DAO instance many times over. Each call should get only rows whose type_ matches its own query. A simpler single-threaded test should confirm each method still returns the page asked for, by pageIndex and pageSize.